The panel-switch fade in the result screen stores its animation in a variable named `ipAnim`, as if it belonged to the IP label. This misleads anyone reading or changing the panel transition. The name should say what the animation actually animates, and behaviour should not change.

The panel switch builds an AlphaAnimation from 1 to 0 with a 200 ms duration, one repeat and REVERSE mode, so the frame fades out and back in. It attaches a listener and starts the animation on `animFrame`. The comment above it says it reuses the same fade-out-and-back as the IP label, and the local variable is named `ipAnim`. That name was probably carried over when the code was copied, and it makes this block look as if it touches the IP label when it only drives `animFrame`.

I am renaming the local to `panelAnim` in its declaration, in the property settings, in the listener registration and in the `startAnimation` call. The variable is local to this method, so nothing outside it needs to change. The IP label's own animation, wherever it lives, probably keeps its name. I am leaving the shared pattern as it is rather than extracting a helper, because this is only a naming fix. Duration, repeat settings and the listener body stay the same, so existing behaviour tests should still pass without edits.